The BU status query misbehaves in two cases. When the request carries no input rows, the query returns null instead of a normal result. A BU with no ports is left out of the response entirely. Both cases should return proper results: no rows means no log flag was given, and port-less BUs should still be listed.

In the main method, after setting the error message, I read the log flag with inputData.getBussinessParams().getRowParams(0).getParam("isLogFlag"). With no input rows, that row-0 access throws. The catch then turns the whole call into null, so a query with no rows fails even though the log flag is optional. The fix is to treat a missing or empty rowList as "no flag" and leave isLogFlagParam null. The existing null check then falls through to the normal logging path, which is what happens when the flag is simply absent. I reuse rowList, which is probably the row list taken from the business params earlier. I check it for both null and empty rather than wrapping the access in its own try block, so that real errors still reach the outer catch.

In the per-BU helper, a null or empty getPortList() returns before the row is added to bsparam. The BU's status fields are dropped from the output. I add the row before that early return so the BU still appears, just without port data. Tests should cover a request with no input rows, which should get a normal non-null result. They should also cover a BU whose port list is null or empty, which should still be present in the result rows.